The generated view binding classes for the document review, instructions, guidance and manual capture screens depend on helper types with unclear names (z3.a_2 and z3.b_2) instead of the standard AndroidX view binding API. Code that expects a normal ViewBinding, such as shared base fragments or test utilities, cannot use these bindings, and the lookups are hard to read. The bindings should implement the standard AndroidX ViewBinding contract and look up child views the standard way. Behaviour must not change: a missing required child still makes bind fail, and every view still fills the same field.

Right now DocumentReviewBinding implements z3.a_2, and its static bind method finds each child with z3.b_2.a(view, id). It walks a nested chain: approve and cancel buttons, the overlay, the drag indicator, the review image, the reviewContent ConstraintLayout and the header text. At each step it sets i to the current ID and moves on only if the lookup returns non-null. If every lookup succeeds, it builds the binding around the FrameLayout root. The other bindings, DocumentInstructionsBinding, GuidanceBinding and ManualCaptureBinding, follow the same pattern. The problem is not the logic. It is the dependency on two types whose names tell a reader nothing and that outside code cannot treat as a ViewBinding.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to send every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard lookup, and it returns null when the ID is absent, so the existing null checks and the use of i stay valid as they are. I use fully qualified names rather than new imports so that each edit stays small and matches what is already there. Wrapping the old helpers or adding an adapter would keep the unclear types alive. Swapping them out directly is simpler. ViewBinding requires getRoot(), and these classes probably already expose one returning the root. I still need to check that it exists and has the right signature in each class.

The edge cases stay the same. dragIndicator and ctaShadow are still taken as plain View with no cast, so any view type with that ID is accepted. The Barrier children in GuidanceBinding still count as required. Field-to-ID mismatches such as imageViewDocumentReview to reviewImage and manualCaptureBtn to manualCaptureButton must stay as they are. Both review buttons are YotiButtons, so a swapped ID would still compile, and I have to keep the order exact.

Other bindings in the module probably use the same helpers and need the same change. Once nothing references z3.a_2 or z3.b_2, those helpers may be removable, but that needs a look first. Tests should inflate each layout and check that bind returns a binding whose fields are the views with the expected IDs. They should also check that removing any one required child, including a Barrier, still makes bind throw, and that each binding can be used where a ViewBinding is expected.